The Setting activity and related adapters write fully qualified class names inline, such as android.content.DialogInterface.OnClickListener and java.io.File, even where the short names are usable. This clutters the code and makes it harder to read. References should use the short names consistently, with no change in behaviour.

In Setting, the negative button of the dialog builder creates an anonymous android.content.DialogInterface.OnClickListener, while the onClick signature just below already uses the short name DialogInterface. That means DialogInterface is probably already imported. installUpdate builds its intent with Uri.fromFile(new java.io.File(path, filename)). The same pattern shows up in the merchant list adapter, where btn_order_merlist gets a new android.view.View.OnClickListener next to an onClick(View v) that uses the short View. I want to switch these to the short names so each file reads consistently. The resolved types stay the same.

The one real risk is naming. File has to resolve to java.io.File and not to some other File type, and I still need to check the imports for that. If java.io.File is not imported yet, I have to add the import. Nothing at runtime changes. The check is simply that the code still compiles and that the dialog cancel action and the APK install intent behave as they do now.